Across the app's Kotlin sources, resources are referenced through per-file import aliases of the generated R subclasses, such as LayoutRes, ViewIds, IdRes and StringRes. The naming differs from file to file and is hard to search or read. Resource references should go through the plain `R` class everywhere, so usage is uniform and recognizable.

In CalendarNotesSectionAdapter, `com.britezo.pregnancy.R.layout` is imported under the alias LayoutRes, and onCreateViewHolder inflates `LayoutRes.notesSectionItem`. Other files follow the same pattern with their own aliases, and ConfirmDialogFragment uses ViewIds for ids. Someone reading one file has to learn each alias, and a search for `R.layout.notesSectionItem` misses these uses. The fix is to import `com.britezo.pregnancy.R` itself and write `R.layout.notesSectionItem`. Behaviour doesn't change, because both forms resolve to the same generated constant.

I'm going with the full `R` import and not a single shared set of aliases. That form is the one Android developers expect, and one import covers layout, id and string. In files that alias several subclasses, I'll collapse those imports into one. I need to check each file for a local name `R` that could shadow the import, and any remaining alias uses, so the project still compiles. Spots where the layout id doubles as the view type, in getItemViewType, must keep the same value. A build is the real test here. A quick test that inflating the adapter still produces the expected view would also pin it down.